The mini-shop share screen asks for a WeChat mini-program code with a hard-coded placeholder scene of "scene". A scanned code therefore gives the mini-program no idea which merchant's shop to open. The code should carry the shop's merchant id, so scanning it lands on that merchant's shop.

In MinShopShareAct, createWxProgramCode gets the activity, the sharePage path, a scene argument and shareType. The scene is the literal "scene", so every generated code is the same for every shop. The mini-program can't route a scan to a particular merchant. The callback treats the arrival of codeUrl as the page being ready and keeps share and save blocked until then, so the code that comes back has to be the right one. I'll put shop.marchantId into the scene. I'll encode it as a small JSON object with the key "marchant", using GsonProvider.getGson(), the app's shared Gson, rather than building the string by hand. That keeps the encoding the same as the rest of the app's JSON.

The key is spelled "marchant". That matches the field name marchantId, and the mini-program side probably reads that exact spelling, so I'll keep it. I still need to check how marchantId is typed and whether it can be empty or null. I also need to check whether the serialized JSON fits WeChat's length limit for the scene value. A test should check that the scene string serializes to exactly {"marchant": id} for a known shop.